The check-writing GUI tests depend on running in a fixed name order as one continuous session. The invalid-subledger-account test only passes when it runs after the subledger-editor test, because it relies on the document that earlier test left open. The tests also read Swing component state straight from the test thread, which is racy. Each test should be able to run alone or in any order, with the tests still sharing one window. Window state should be read on the event thread so the results are reliable.

Right now the class is annotated with FixMethodOrder NAME_ASCENDING, and its methods are prefixed t1_, t2_, t3_ so they run in sequence. The class comment describes them as one user's session. The first two tests each click the controller's docButton and sleep 500 ms to start a fresh document. The third, t3_invalidSubledgerAccount, does not. It counts the line browser's rows and presses a line straight away, so it works only if a document is already open from t2. Run on its own, or in another order, it starts from whatever state the window happens to be in.

The fix for ordering is to make every test start its own document. Starting a document is the same click-then-sleep in each test, so I'm pulling it into a small static helper next to enterLine. The two tests that already do it and invalidSubledgerAccount will all call it. With that in place the FixMethodOrder annotation, its MethodSorters import and the t-number prefixes can go, and the class comment should say the tests share one window and each starts a new document. I'm not resetting the whole window or relaunching per test. The BeforeClass launch is expensive, and the sibling test classes take the same approach of sharing the frame and starting fresh documents.

The second problem is thread confinement. Many assertions and counts call getNumberOfRows, getText, lastElement or setVisible on Swing components from the JUnit thread. ClientDriver is gaining a read helper that runs a supplier through onEdt and returns the value. I'll wrap each such direct read in that: the lines and documents counts in enterLine, the row index before saving, the group browser texts, the documents count before "Pay selected", and the cast of controller().dataContainer.lastElement(). The final checks.setVisible(false) becomes an onEdt call. The waitFor conditions stay as they are. The helper's comment says such conditions already run on the event thread, and wrapping them again would only add nesting.

There are a few details to get right. assertEquals with an int expected value and a generic read result is ambiguous between the overloads, so the read in invalidSubledgerAccount gets cast to int. The TransactionDocument fetched after paying is read on the EDT once. The assertions on its lines after that probably stay on the test thread, since the document is a data object rather than a component, though it's worth a look. writeCheck has to compute its row after its own lines are entered, which it already does relative to the current browser size, so earlier tests' documents don't matter.

There's one more order concern. writeCheck asserts the vendor's group browser shows exactly one row with INV7 and 500.00. If another test posted an open item to 2000/V100, that would break. subledgerEditor and invalidSubledgerAccount don't appear to post anything to that vendor; invalidSubledgerAccount's line is refused with Retype. Still, this is the assumption to keep in mind if more tests are added.

As for verification, each test should pass run alone, and the class should pass under the default JUnit method order. invalidSubledgerAccount in particular should show the "Account number V999 is not found in subledger Vendors" message on a freshly opened document, leave the line count unchanged, and keep 2000 in the GL number field. writeCheck must keep asserting that a second "Pay selected" is refused with the already-generated message.